The video strip on the remove-noise screen is not properly connected. The binding exposes it as a plain View, so the activity cannot reach its listener. The activity sets a property the strip does not have, and the surface callback points at a player field that does not exist under that name. Inside the strip, rounding, time formatting, attribute reading and background loading all go through helpers whose names are unclear.

The strip should load the video's duration and frames, show readable times, and pause and seek the video when the user touches or drags it.

Today `VideoSeekbarRemoveNoisePreview` relies on a handful of helpers with unclear names. It launches background work through `CoroutineLauncher.launchJob` with `IoDispatcher.INSTANCE` and a positional argument list (`null`, `null`, the block, `3`). It rounds through `ValueConverter.roundToInt`. It formats the cursor label with `LazyFactory.formatProgress`. It reads its attributes from `StyleableAttrs.seekbarPreviewAttrs`. None of this tells a reader what is going on. The screen around the strip is also broken. `VideoRemoveNoiseBinding` types `seekbarVideo` as `View`, and the activity assigns `currentTimeProvider`, but the view calls back through `progressListener`. `VideoSurfaceCallback` calls `owner.mediaPlayer`, while the activity's field is the private `videoPlayer`.

I want every call site to say what it means in plain Kotlin. Rounding becomes `roundToInt()` on the float expression. Background loading becomes a coroutine launched on `Dispatchers.IO` that runs the waveform block. That block reads the duration and ten frames spaced `duration * 100` microseconds apart, which is a tenth of the duration given in milliseconds. It then applies them on `Dispatchers.Main` before calling `requestLayout` and `invalidate`. Attributes come from `R.styleable.SeekBarRange`. The cursor label and the debug log both use `AudioUtils.formatTime`, now imported from `app.audio`. The text size comes from a `getDefaultTextSize` extension on `Context`. I keep the calls on recognisable library or project APIs rather than wrapping them again. Another wrapper would only rebuild the indirection I am removing.

Several things need checking before this compiles and behaves the same. `formatTime` must accept the float argument that `formatFloatTime` took before. `getDefaultTextSize` must really be reachable as an extension through `CommonUtils.Companion`. The boolean that `initConfig` reads at index 0 of `SeekBarRange` must still be the background flag. Both should probably be confirmed in their own files.

Around the view, the binding field and its constructor parameter become `VideoSeekbarRemoveNoisePreview`. That lets the activity set `progressListener = ExtrasHolder(this)`, with the holder now in the `preview` package. That holder pauses on touch and, for both trim and cursor changes, stores `positionMs` and calls `seekVideo`. For that to work, `seekVideo` and `pausePlayback` can no longer be private. The surface callback must use `videoPlayer`, so that field opens up as well. The waveform block writes `videoDuration`, `videoPath` and `listWaveFiles` on the view, so those have to be visible from outside it. That still needs a look.

There are edge cases. Kotlin's `roundToInt` throws on NaN. If `measuredWidth2 - width` or the track width is zero, for example before layout, the division can produce NaN. I should compare this with what `ValueConverter.roundToInt` did, so no crash appears during early touches. The new `CoroutineScope(Dispatchers.IO)` is not tied to the view's lifecycle. If the view detaches mid-load, the main-thread update still reaches it. That is no worse than a fire-and-forget launch, but it is worth knowing. The frame extraction skips null frames through `mapNotNull`, so a video that decodes fewer than ten frames simply shows fewer. `retriever.release()` sits in `finally` and runs even when `setDataSource` fails.

A test should pin down the mapping from thumb position to milliseconds. Placing the start thumb at a known fraction of the track should yield that fraction of `videoDuration`, rounded to the nearest integer. A second test should check the cursor path through `onCursorMoved`. On the listener side, a touch should pause, and a trim or cursor change should set `positionMs` and seek to the same value. A check that the waveform block requests frames at ten evenly spaced microsecond times, and that the view receives the duration it read, would cover the loading path.